Several UI test classes each carry their own copies of the same helpers: finding a shown text, working out what the user sees (dialogs over the screen, or the current tab's page on the Main screen), tapping a text, switching Main tabs, dragging a list up to load the next page, and locating fragments and lists. The copies drift apart, and other tests borrow them from one test class. I want these actions to live once, on the shared app driver, so every test taps and reads the screen the same way a user would, and the test classes shrink to just their scenarios.

Today the driver class already knows the current activity, can wait and idle, can click by id, returns the showing dialog, and lists every visible text under a view. Anything richer lives in the tests. The products test keeps a text finder, a layer builder and (per its own comment) helpers that the cart/mall test also uses. The home news test has its own tab switcher, list lookup through the pull-to-refresh wrapper, fragment search, pull-up gesture and click-by-text. The orders test has yet another pull-up and a finder that returns a list. These copies are near-identical but not quite. For example, the products finder trims blanks but would miss a label padded with zero-width spaces.

I am moving one canonical version of each onto the driver. The layer model goes first. Showing dialogs come top-down from ShadowDialog's shown list, kept only if still showing and still attached. Below them comes the screen. On MainActivity that is only the view of the fragment the ViewPager currently shows, found by the "android:switcher:" tag, so hidden neighbouring pages cannot satisfy a lookup. Finding, showing-checks and text listing all walk those layers top first. The text match ignores invisible subtrees, trims, and drops "\u200b", which is a deliberate widening over the old products finder.

Tapping should mimic a finger, not call whatever is convenient. For each matching TextView I climb the parents. On a first pass I take the nearest view with a click listener, or, if the view is a row directly inside an AdapterView, I fire performItemClick with its position and id. Only if that pass finds nothing do I settle for any clickable ancestor, which is what tabs and menu items need. After tapping I idle 300 ms. The public text tap first waits up to 10000 ms for the text to show. If nothing tappable holds it, the AssertionError lists every text seen, which makes failures readable. I keep a root-scoped overload so a test can tap inside one list or one dialog.

Tab switching goes through the custom tab view's parent's performClick rather than TabLayout.select(), again to follow the real touch path, with a 500 ms idle. The Mine tab is index 3, and its page is the bottom layer. The pull-up takes the list's grandparent as the pull-to-refresh view. It selects near the end (count minus 2) and then dispatches a down, ten moves of 80 px upward and an up. That is why OrdersTest must now hand over getRefreshableView() instead of the wrapper. Fragment lookup searches breadth-first through the activity's fragments and the child managers of added ones, and throws when none matches. Static text-by-id helpers cover activity and view roots.

The other work is removing the duplicates from the test classes, switching calls to the driver (app.tab, app.pullUp, app.tap) or to static imports (list, fragment, text, texts, dialogView, dialogShows), and pruning now-unused imports. The cart/mall test probably needs the same treatment and still needs a look.

The existing scenarios are the check. News lists should fill to 10 rows and page to 14 and 13. Tapping an article row should open the web view. Order lists should page. Any product or dialog tap should land on the same target as before. A regression would most likely show as a tap landing on a clickable parent instead of a list row, or a lookup matching a text on a Main page that is not current.